The small integer-mixing helpers used across the certificate, chain-validation, startup and JSON-writing code go by a different name in each file. The same call, with the same shape and constants, appears as StateMixer.mix in one file and IntSelect.compute in another. BitMixer, WordMixer, LongBlend, IntBlend, WideSum and ModMixer make it worse. This makes it hard to tell which call sites share a helper and easy to wire in the wrong one. Each helper should have one name used everywhere, with every computed value left exactly as it is today.

In this exception class, the state loop folds the current state through shifts and masks, then asks StateMixer.mix for the next branch selector. The branch that combines four key bytes and four data bytes into words uses BitMixer.mix for the final byte merge and WordMixer.mix for the high half of the data word. It also calls ModMixer.mix(data.size, 4, 0, 0) to get the remainder, which feeds the loop bound. None of that arithmetic is wrong. The trouble is naming. The startup coroutine makes the same state-folding call, with the same 0xe67a7917 and -428181225 constants, through IntSelect.compute. So one helper has two names.

I'm settling on one vocabulary across files. The state selector becomes BitMixer2, the four-argument byte merge becomes IntMixer2, WordMixer becomes BitMixer3, and the remainder helper becomes LengthMixer. I'm doing a straight rename at each call site rather than inlining the expressions. Inlining would remove the shared helpers that make these call sites recognisable as the same operation, and would make the long expressions here even harder to audit. Keeping every argument list identical means the rename can't change results.

The subtle part is that the name BitMixer doesn't go away. The startup coroutine and the JSON writer move their 64-bit blend, formerly LongBlend and WideSum, onto BitMixer.mix with Long arguments. Every existing Int-based BitMixer call, here and in the chain-validation exception, therefore has to move to IntMixer2. If any is missed, it will probably fail to compile because Int arguments won't widen to Long. But I still want to check each remaining BitMixer reference by hand rather than rely on that. The same care applies to BitMixer2 and BitMixer3, which look alike, so I'll check each call site against the helper's original behaviour.

Beyond this file, the chain-validation exception, the startup coroutine and the JSON writer need the same renames. That includes IndexMixer becoming IndexMixer3, IntBlend and IntSelect folding into IntMixer and BitMixer2, and ClassSeed.of becoming ClassHasher.hash. Other files probably reference the old names too, so I'll search the whole project for each old identifier before removing the old declarations.

Tests should pin down that behaviour is unchanged. For a fixed key and data array, the word-combining branch should write the same bytes into data at offset through index3. For the state selector, the same starting state should give the same sequence of states. That includes the final transition chosen by comparing offset against the bound derived from data.size and the remainder. Lengths that are and aren't multiples of four are worth covering, since the remainder drives the loop's exit.